The game and loading screens each carry a pile of empty lifecycle methods (resize, hide, pause, resume, and on the loading screen also show) only because they implement libGDX's Screen interface directly. This boilerplate obscures the real logic. The screens should declare only the callbacks they actually use, with behaviour unchanged.

GameScreen implements Screen, so it must define every lifecycle callback. Its resize, hide, pause and resume have empty bodies. LoadingScreen is in the same state, with empty resize, show, hide, pause and resume. libGDX's ScreenAdapter already provides empty versions of all of these. I could instead keep implementing Screen and move the empty bodies somewhere else, but that would only hide the boilerplate rather than remove it. Extending ScreenAdapter gets rid of it cleanly. Neither class appears to extend anything else, so taking on a superclass should not cause a conflict.

In each class I'll switch the import from Screen to ScreenAdapter, change the declaration to extends ScreenAdapter, and delete the empty overrides. The methods that have real bodies keep their @Override: render, which calls dispose and then setScreen, and dispose itself. GameScreen keeps show because it isn't one of the empty ones. Behaviour should stay the same. A quick check is that both screens still compile and the transitions still work: the loading screen hands off to GameScreen, and on game over GameScreen returns to SplashScreen.